The dependency graph view shows only the diagram, with no way to zoom in or out. Users of large projects can't see the whole structure or look closely at one part. The view should carry its own zoom-in and zoom-out controls above the diagram. Opening a project and refreshing the graph for the first time should lay out the tasks properly, not fail. That includes an empty project. The graph view has also fallen out of step with the navigation, busy-indicator and task-lookup calls the rest of the application now uses, and it needs to build again.

At the moment `getComponent()` hands back `scrollPane`, which holds the `LinkGridPanel` graph, so the container shows the diagram and nothing else. The zoom controls need somewhere to live. The view's single entry point is `getComponent()`, so I'll make the view return a wrapper. That is a `JPanel` with a `BorderLayout`, a non-floatable `JToolBar` at `NORTH` and the existing scroll pane at `CENTER`, all built at the end of the constructor after the scroll pane is set up. I could put the buttons in the main frame's toolbar or use the scroll pane's column header. But zoom only makes sense for this view, and keeping it inside the component means whoever hosts the view gets the bar for free. The buttons are two instances of one zoom action with a direction flag, labelled with `Messages.localize("action.zoomIn")` and `"action.zoomOut"`. Those keys have to exist in the message bundle.

`refreshAll()` always calls `updateNodes(1)`. The node-building code treats a non-zero flag as the "same tasks again" path. On a fresh panel there is nothing to reuse yet, because `allNodes` is still null. So the first refresh should pass 0 when `allNodes == null` and 1 otherwise. The empty-project case also touches `LinkGridPanel`. Its constructor reads `getComponent(selectedIndex)` unconditionally, so it needs the guard that clamps `selectedIndex` against `slots.size()` and skips the repaint flag when there are no slots. Three of its collections also start out empty rather than null.

Much of the remaining work is keeping the class compiling against interfaces that have changed elsewhere. The tab ordering hook is now `getTabIndex()` (still 10). The navigation methods become `setCurrentTask`, `setPosition`, `getCurrentTask` and `getPosition`. The previous/next pair becomes `previous()`/`next()`, both still returning null, and `isEnabled()` becomes `isNavigable()`, still true. The bodies stay as they are; they keep delegating to `model` and calling `onChanged()`. I should check that nothing else in the project still calls the old names on this class, especially `addItem`, `removeItem` and `isEnabled`. The last is easy to confuse with Swing's own method.

The frame API has moved too. `beginRefresh()`/`endRefresh(true)` become `beginBusy()`/`endBusy()` around `graph.refreshLayout()`. `dispatch` becomes `post`, still with code 5 and a `LevelEntry` carrying `getPosition()`. On the data side, `getSuccessorIds()` becomes `getLinkedIds()` and `getModel().getTask(id)` becomes `getTaskById(id)`, matching what `TaskTableModel2` now uses. I should confirm that `getLinkedIds()` returns the successor links this traversal expects. If it covers links in both directions, the `successors` sets would pick up extra edges. That needs a look before I trust the graph shape.

A test should pin down a few things. `getComponent()` returns a panel whose north child is a toolbar with two actions and whose centre is the scroll pane. Calling `refreshAll()` on a freshly built panel takes the first-layout path and doesn't throw, and neither does a project with no tasks. `select(task)` updates the model's current task and posts code 5 with the model's position. It would also help to check that a zoom-in followed by a zoom-out leaves the diagram at its starting scale, though that depends on how the zoom action is written.